The manage-family screen's view model has grown noisy. Every request spells out the full API receiver type and passes context as a trailing named argument. Every call repeats `current!!.id!!`. The companion has its own private success-mapping helper and its own null-to-error rule, while the rest of the kids feature is moving to shared helpers. The result is hard to read and drifts from the other kids screens. The wanted outcome is a shorter view model with one consistent way of mapping request states. Loading, renaming, removing kids and removing responsibles must keep working as they do now.

Today `ManageFamilyViewModel.send` takes the holders as a vararg first, then `context` by name, then a suspend lambda whose receiver is the fully qualified `com.jalrevio.kids.data.remote.API_KIDS`. So every call site ends in `context = context`. `load` stores the fetched family in `current`. `rename` also overwrites `current` with the returned family. `removeResponsible` names its user parameter `id` and still has to reach for `current!!.id!!` twice. In the companion, a private `success` wraps the mapped data back into `BaseState.Success`. `updateFamilyState` separately turns a null-data success into `BaseState.Error(null)`, and the kids and responsibles updaters cast to a nullable model and fall back with `orEmpty()`.

I am putting `context` first in `send` and importing `API_KIDS` so the receiver type reads cleanly. I am adding a private `id` getter over `current!!.id!!` so the calls stop repeating the double bang. That getter would clash with the `id` parameter in `removeResponsible`, so the parameter becomes `user`. The fragment calls it positionally as `(activity, user.id!!, invited)`, so the argument order stays the same and only the name changes. Because `context` moves to the front, every call site has to change, and I will grep for any other callers of these methods. In `load` I rename the inner lambda parameter to `f` so it no longer shadows the outer `it`.

For the state mappers I drop the private `success` in favour of the shared `unwrap` from the kids common package. I still need to read that helper to confirm it keeps non-success states as they are. I also need to know what it does with a success whose data is null, because the old `updateFamilyState` turned that case into an error and I don't want to lose that quietly. With `unwrap` in place, `updateFamilyState` maps the family to its name, and `updateSaveState` and `updateEditState` both delegate to it. `updateRemoveResponsibleState` simply passes the state through. `updateRemoveKidState` maps to the kid's name.

The casts become non-null (`it as Family`, `it as Kid`), and `updateKidsState` no longer calls `orEmpty()` on `kids`. That is only sound if `unwrap` never hands the lambda a null. It also means the kids list can now arrive as null, so I need to check that the shared list-filling code the fragment moves to copes with a null list. Responsibles still get `orEmpty()` on both lists, so that path is unchanged. `updateErrorState` loses its explicit return type, but the expression stays the same.

`rename` no longer writes the response back into `current`. `current` is only read for its id, and a rename does not change the id, so nothing that reads `current` should be affected. The edited state still reaches the fragment through `edited`. If some other code reads `current.name`, that needs a look. The fragment is being reworked at the same time to sit on a shared base fragment that inflates a layout. Its observer keys become literal strings, and it now casts the loading value as non-null `Boolean`, which relies on `updateLoadingState` always returning a Boolean.

Tests should pin down the following. `removeResponsible` calls `deleteInvitedResponsible` when `invited` is true and `deleteResponsable` otherwise, both with the family id and the user id. `rename` sends "PUT". `removeKid` sends "DELETE" with an empty map and `BuildConfig.ID`. For the mappers, a success carrying a `Family` should become a success of its name and kids, and the responsibles should come out tagged false before the invited ones tagged true. Loading should map to true only for `BaseState.Loading`, and the error message should be extracted only from `BaseState.Error`. The null-data success case for the family should be tested too, so that its outcome is decided on purpose.